The hospital selection screen calls the service methods `getHospitalsByRegion` and `getDepartmentsOfHospital`. The API service has renamed these calls, so the presenter no longer matches it. Region hospitals and hospital departments need to keep loading on this screen under the service's current naming.

Right now `SelectHospitalPresenter.loadHospitalsByRegion(region_id)` asks `ApiServiceHolder.getService()` for `getHospitalsByRegion`. `loadDepartmentsOfHospital(rowid)` asks it for `getDepartmentsOfHospital`. Each result is then run through the same chain: `h.g()`, `h.f()` and `c().c_()`. What those calls do is unclear from their names, and I am not touching them. The service interface now exposes these endpoints as `getDistrictHospitals` and `getHospitalDepartments`. The fix is to point the presenter at those names and pass the same arguments.

I am not keeping old-named wrappers in the service, because that would leave two names for one call. I still need to check that the new methods take a single String and return the same observable type, so the `.a(...)` chain still type-checks. I also need to check that no other caller uses the old names. A test should confirm that each presenter method calls the renamed service method with the id it was given, and that the activity still receives the results.